The Panasonic remote's sendCommand cannot take the screen's Context the way the other remote helpers can, so call sites that pass one do not build. Key presses should accept an optional Context, and callers that pass none should behave exactly as before.

Today sendCommand launches in viewModelScope and asks panasonicRepository to send the key to ipAddress. That address defaults to the connected device's IP, or "" when no TV is connected. On failure it retries, and the doc comment says retries = 3 means at most four sends and that a failed send at 0 is not retried. The signature has no way to receive a Context, while helpers like TokenStore.getToken and DeviceUrls.getDeviceURL take one. Callers working from a Context therefore probably can't use this method uniformly.

I'll add a trailing, nullable context parameter that defaults to null. That way every existing positional and named call keeps compiling. Injecting a Context into the ViewModel constructor would hold an Activity past its life and change how the ViewModel is built, so a per-call argument fits better. If the retry path calls sendCommand again, it should pass the same context along; I still need to check that. A test should pin down that omitting context leaves the send count and retry bound unchanged, and that passing one doesn't alter them either.